The mileage tracking manager no longer compiles against the current modules. The prefs object has moved into the mileage package, and the database's getInstance() can now return null. It should build again, and stopping tracking with clearDb set should not crash when no database exists.

MileageTrackingManager imports MileageTrackingPrefs from app.prefs. That location no longer matches where the prefs live: DriveTrackingService now pulls them from app.mileage.prefs through the INSTANCE alias. I'll use the same aliased import here so existing call sites keep referring to MileageTrackingPrefs and need no changes. Pointing at the INSTANCE member, rather than rewriting every reference, keeps this small and matches the other caller. The stop path then calls MileageTrackingDatabase.getInstance().clearAllTables(), which assumes a non-null instance. getInstance() now appears to return a nullable type, probably because the database may not have been set up yet. A safe call handles that. If nothing exists, there is nothing to clear, so skipping it is the right outcome. Throwing or forcing initialization would be wrong during a stop.

The service is still stopped first, and the clear only runs when clearDb is set. A test should cover stopping with clearDb true before any database exists, and confirm it completes without an exception. It should also cover stopping after some data exists, and check that the tables end up empty.